In the sort recheck detail screen, tapping a good opens a dialog for its rechecked quantity. If the quantity typed is only a decimal point ".", confirming the dialog makes the app fail instead of refusing the input. The dialog should reject a quantity it cannot read as a number. It should tell the user to enter a quantity and stay open so they can fix it, the same way it already handles other bad quantities. A test should cover this so it does not come back.

When OK is tapped, RecheckGoodsDialog has some checks that return early, and then it turns the text into a number with num.toFloat(). Only after that does it check for a value below zero, with the toast "复核数量不能小于0". The decimal input can still accept a bare ".", and "." is not a valid float. So toFloat() throws NumberFormatException, and the check never shows a message; the app fails. The earlier return, just before the parse, probably covers empty input. It does not cover text that has characters but is still not a number.

The fix is to use toFloatOrNull() and, on null, show "请输入数量" and return. That leaves the dialog open, the same as the negative-number branch, and the checks after it stay as they are. I could instead add a special case for "." next to the empty check. But other odd strings could also get past the input filter. Letting the parse itself decide covers all of them with one rule. Wrapping the parse in a try/catch would also work, but it is more noise for the same result. I use the message that asks for a quantity because, to the user, "." is the same as no number at all.

For the test, SortRecheckListActivityTest already does a lot of setup in opensANotRecheckedSheetAndRechecksAGood. It loads the list answers, waits for the not-rechecked tab, and opens the sheet with two goods. I move that setup into a private helper that returns the SortRecheckDetailActivity. The existing test then keeps only the recheck-and-save steps and its assertion on ItemIds and RcQtys. The new test reuses the helper and taps the good at adapter position 1. It takes ShadowDialog.getLatestDialog(), sets ed_num to ".", and taps tv_ok. This needs Dialog and EditText imports.

The new test should check that the dialog is still showing after OK. That shows both that nothing was thrown and that the bad value was refused, not accepted. I keep the dialog reference from before the tap, so the check is on that same dialog and not on a newer one. I do not assert on the toast text. Whether the dialog stays open is the behaviour that matters here.